When a user leaves the Payline payment screen for another app, such as a banking app to confirm a payment, and then comes back, the payment page reloads from scratch and their progress is lost. Returning to the screen should keep the page exactly as it was.

Right now PaylineWebViewFragment calls webView.loadDataWithBaseURL with htmlData in onStart. That means every return to the started state reloads the HTML and restarts the Payline page, and a trip out to a banking app throws away whatever the page was doing. The content should load once for each view instance instead. I'll keep a nullable loadedWebView and compare it to webView by identity. If it is the same view, onStart returns early. If it is a new view, because the view was recreated, loadedWebView is null or stale, so the page loads into the new WebView as it should. Moving the load to onViewCreated would also work, but the identity check keeps the load where it is now and makes the once-per-view rule clear.

The test helper needs a way to pause, stop, restart and resume the current activity, so I'll add one to Host. FleetCardPaymentTest should then grab the shadow's last loadDataWithBaseURL call before and after that round trip and assert the two are the same object, which proves nothing reloaded.